The indicator adapter that draws the sub-tab titles with the layout_temp_sub_indicator layout refers to its indicator and title-view types, and to its title-change callbacks, by names that are unclear and do not line up with the MagicIndicator library it builds on. The adapter should declare its overrides against the library's own pager indicator and pager title view types, and its selection callbacks should carry the library's selected and deselected method names. That way it reads correctly, matches the sibling adapters being brought into line the same way, and keeps compiling against the real library contract.

Right now TempIndicatorAdapter extends BaseIndicatorAdapter. Its getIndicator returns null and its getTitleView builds a CommonPagerTitleView from layout_temp_sub_indicator. Both methods, though, declare their return types through two imports from a package whose name is unclear, and the anonymous OnPagerTitleChangeListener overrides two methods with equally unclear names. One of them sets title_color and rebuilds a SpannableString with a NORMAL StyleSpan. The other sets color418BF8, makes the text bold and adds a stroked background. Since CommonPagerTitleView comes from net.lucode.hackware.magicindicator, these overrides only make sense against that library's abstractions. With the current names it is hard to tell which callback handles which state, and whether the @Override annotations really bind to the library interface.

The fix is to import IPagerIndicator and IPagerTitleView from the library's commonnavigator.abs package, use them as the return types, and rename the callbacks to onDeselected and onSelected. The mapping comes from what each body does. The title_color / NORMAL branch is the deselected state, and the comment in the other one calls it the mirror with bold and 418BF8, so that one is onSelected. HomeSetIndicatorTitleAdapter and the other TempIndicatorAdapter get the same treatment, so I'm following that pattern rather than inventing local aliases. I'm leaving the bodies exactly as they are. getIndicator still returns null, and the existing comment about index needing to be a valid position in titles still holds.

BaseIndicatorAdapter's abstract signatures probably need to use the same library types, and I should look at that next so the overrides actually match. A useful check is to compile against the library and confirm both @Override annotations resolve. Then a UI or unit test should verify that selecting a tab gives bold text in color418BF8, and deselecting it goes back to title_color with normal weight.